The stamp callback and timer classes keep their owning view, layout or controller in a field called `self`. That name is misleading because the field points to another object, not to the instance itself. Give each field a name that says what it actually refers to, so the callback code reads clearly.

Today `LinearLayoutCallback` stores the `MimeRexStampLinearLayout` it was built with in a private field named `self`. In `callbackStoreID` it passes that field to the static `getCallback` helper, forwards the store ID if a callback exists, and then calls `resetTouchBlock` with `false`. The name `self` suggests the callback object itself, but the field really holds the layout that owns the callback. The same pattern shows up in the frame, absolute and relative layout callbacks, in `ViewCallback`, and in `ErrorTimerTask`.

I am renaming the field to `layout` in each layout callback, to `view` in `ViewCallback`, and to `controller` in `ErrorTimerTask`. This is a pure rename of a private field, so behaviour does not change. The null check, the forwarding and the `resetTouchBlock(..., false)` call keep their order. Because the field is private, nothing outside each class should refer to it. A compile is the main check. An existing test that the forwarded store ID arrives and the touch block is cleared should still pass unchanged.